In WebViewFragment, the MainWebController that the fragment receives is stored and passed around under the name mainFragment. The controller is not a fragment, so anyone reading the class gets the wrong idea of what it holds. It is handed to the data binding, registered as the "OyGlobal" JavaScript interface, and passed to the web view and chrome clients. The field and parameters should carry a name that says what the object is. This is part of a wider effort to replace misleading or meaningless local names across the app, and behaviour must not change.

The fragment keeps a private MainWebController that setParent fills in and that newInstance supplies together with the URL. In createView that same object is set as the binding's controller, exposed to page scripts under "OyGlobal", and handed to AppWebViewClient and MainWebChromeClient. Every one of those uses treats it as a controller. The name mainFragment is the only place that calls it a fragment, and it misleads the reader, who may go looking for a Fragment subclass or for fragment lifecycle coupling that isn't there.

I'll rename the field, the setParent parameter and the newInstance parameter to controller. That matches the type and also the binding setter setController that it already feeds. I thought about calling it mainWebController for full precision, but there is only one controller in this class, so the shorter name is clear and reads naturally next to binding.setController(controller). I'm leaving setParent's own name alone. It is private, and renaming it would widen the scope without helping the real confusion.

This is a pure rename. The field is private and the parameter names of the public static newInstance don't affect callers, so no call site outside this class needs editing. The JavaScript interface name "OyGlobal" stays exactly as it is, because page scripts depend on that string. Only the Java identifier changes. The same cleanup is happening in neighbouring classes at the same time: confirm and cancel labels in MainWebChromeClient, the GCM payload variables in the messaging service, the event-values map in AppsFlyerBridge, the misspelled push-permission variable, and the lifecycle helper in IntroAct. Each one should likewise touch names only.

No new behaviour needs testing. What matters is that the project still compiles and that the web screen works as before. Pages should still reach OyGlobal methods, and the client callbacks should still receive the same controller instance that newInstance was given. A quick manual run of a page that calls into OyGlobal, or an existing instrumentation test if one exists, would confirm nothing shifted.